When a new user types a password with leading or trailing spaces on the last registration step, the account is created with the trimmed password. The automatic login right after registering should use that same trimmed password, so the user reaches campus selection and the saved credentials match the account. A regression test should lock this in.

The registration flow goes through three screens: the number, then the SMS code, then the password. After the password step, the app creates the user and logs in automatically. The new test's comment states the premise that the password is sent to the server trimmed. The risk is that the login that follows, or the value stored through UserPreference, uses the raw text with its spaces. That would make the stored password disagree with the account, and the login could fail. Whether RegisterNewActivityC currently reuses the raw field text still needs a look. The only file I am touching is this test, so I expect the activity to trim once and reuse that value already, and I am pinning that down.

I mirror the existing end-to-end pattern: register 13800000027, read the SMS code from the fake server's store, and type " secret27 " on screen C. I assert three things. The next started activity is RegisterChooseCampusActivity, which shows the login went through. The stored user's password is "secret27". UserPreference.getUserPassword() also returns "secret27". Together these keep the trimmed value consistent from the sent request to the saved credentials.